The view binding classes look up their child views through a project-local helper, views.ViewFinder, and the calls to it are not all the same. Binding lookups should go through the standard androidx view binding helper, so the generated-style bindings match what the library expects and the custom helper is no longer needed.

Right now LabeledIconBinding.bind resolves title, icon and subtitle through ViewFinder.findChildViewById. It nests the lookups so that viewId holds the id of whichever lookup fails, and it casts rootView to LinearLayout only after all three succeed. The other binding classes use the same helper under different method names: findChildViewById, findChildView, and a plain find that needs an explicit cast. That spread makes each call site differ for no reason. The androidx.viewbinding.ViewBindings.findChildViewById call is generic over the view type and returns null when the view is missing, so it can stand in at every site without touching the null checks or the tracking of viewId.

I am only swapping the import and the call owner here. Field mapping, such as subtitle coming from ViewIds.label, stays as it is. Every other binding has to move in the same pass. Once no caller is left, ViewFinder can probably be removed, but I still need to check for other users first. The build also needs the viewbinding dependency, which is worth confirming. A test should bind a matching layout and then layouts that each lack one id, and check that the reported missing id still matches the first absent view.